Congestion taps on the traffic layer are gated twice: once by the congestion helper's clickable setting and again by a separate copy of that flag in the traffic info manager. The two could drift apart and cause missed or unexpected clicks. The helper's setting should be the single source of truth.

Right now `setTrafficCongestionClickable` stores the value in `mCongestionClickable` and also forwards it to `mCongestionHelper.setClickable`. Then `onCongestionClick` checks `mCongestionClickable` again before calling `mOnClickListener?.onCongestionUpdated`. The helper is what receives the flag and invokes `onCongestionClick`, so the manager-side check probably duplicates filtering the helper already does. Keeping two copies of the same state invites drift. It also adds a second place to reason about under `@Synchronized`.

I'll drop the field, have the setter only forward to the helper, and let `onCongestionClick` call the listener unconditionally. Before that I still need to confirm that the helper really suppresses click callbacks when it is set non-clickable. If it doesn't, removing the guard would let taps through. A test should set clickable false and verify the listener never fires on a congestion tap, then set it true and verify it does, with the data and location passed through unchanged.